The wallpaper picker activity is being reorganised around one shared item model, and the click listener for its set and info actions still refers to the old button and picker-mode fields. It needs to compile and work again: hide the buttons before saving, and open the info dialog.

Today the listener's save case checks `selectedTile` and `cropView.getTileSource()`, hides `applyButton` and then `extraButton`, and goes on to save. The info case reads `WallpaperPickerActivity.sPickerMode` before it builds the `MaterialAlertDialogBuilder` dialog. The reworked activity no longer has either name. It finds the set wallpaper button in `init()` and stores it in `f`, a field that is probably declared on `WallpaperCropActivity`. Its only non-final static int is `M`, which its own comment says holds no state. So I point the listener at `f` and `M` and leave the rest of its logic as it is.

I'm only renaming, not routing the save through the item's `onSave`. The activity's own set-button listener already does that, and this file's job is the case where buttons are hidden. `extraButton` is still referenced here, so I need to check that the new activity declares it. `pickerMode` from `M` is probably always the default now, so the dialog branches that use it need a look. A test should confirm that pressing set with a selected tile hides the button before saving, and that the info dialog still opens.